UtilityHelpers is built on types and members whose names are unclear: x, q0.g, o7.g, j_2, c_2, and single-letter methods such as b, z and w. It is hard to read or maintain, and it is not clear which published CameraX, Firebase Tasks or protobuf APIs it relies on. It should compile against those libraries under their real names. Every helper must keep its current behaviour: reading and writing the config target name, the size sum, and a continuation that completes with no value.

Today getConfigString takes an x and reads the option q0.g.A through b(). putConfigString calls z(q0.g.A, str) on a q0.g. computeSizeSum adds offsetX, offsetY and r_type to CodedOutputStream.w(index). The class implements o7.g. Its b(Object) casts the incoming object to c_2.a_2, never uses the result, and returns j_2.e(null). From how these are used, they are probably a CameraX readable config with the target-name option, TargetConfig's getter that takes a default, protobuf's tag-size computation, and the Play Services SuccessContinuation and Tasks.forResult. I am mapping each one to those public names. I am not redesigning the helpers, because callers rely on their current signatures and return values. The remote-config code, which passes its own continuation s() rather than this one, is moving to FirebaseRemoteConfig in the same pass, which fits this mapping. I still need to check any other callers of these helpers.

One edge case: the unused cast to c_2.a_2 could throw if the continuation got an unexpected object. I am dropping it, since the response is never read, and a comment will say that. The continuation stays raw-typed, as it is now. Tests should check four things. getConfigString returns the stored target name. putConfigString returns the stored name, or the given default when none is set. computeSizeSum equals computeTagSize(index) plus the three offsets. then() returns a task that has already completed with a null result.